Several test classes each carry their own copy of the code that fakes a device location: granting the location permission, resetting the app's location state and simulating a GPS fix. The copies have drifted. Some grant only fine location, some also grant coarse, and only some clear the registered listeners. The weather warnings screen test should set up the device location the same way every other test does, so that location-dependent tests behave consistently and no longer leak state between tests.

WeatherWarningsScreenTest has a static deviceAt helper. It grants only ACCESS_FINE_LOCATION, calls DevicePhysicalLocation.instance().clearCacheAndResetToBlankSlate() without clearing listeners, simulates a GPS fix at the given coordinates and idles the main looper. The notification test carries a near-identical deviceAt method, and the maps test a near-identical inline copy. The location package's LocationTests instead has a fuller trio: resetDeviceLocation, which also calls clearListeners; allowLocation, which grants fine and coarse; and deviceAt, which only delivers the fix. Because the app keeps one DevicePhysicalLocation across tests, the copies that skip clearListeners can probably leave stale listeners from earlier tests. I'll promote the LocationTests trio into the shared AppTestSupport and delete every local copy. That is better than keeping this file's combined helper, because a separate allowLocation lets a test deliver a second fix without resetting state, or test the no-permission path.

Here, the single call becomes AppTestSupport.allowLocation() followed by AppTestSupport.deviceAt(51.5074, -0.1278). The private helper goes, along with the imports it alone needed: Application, Context, Location, LocationManager and Looper. Manifest stays for now, and I should check whether anything else in the file still uses it. The test itself shouldn't change. Warnings for the London fix should still appear on the day maps and as cards, and the test should keep passing when it runs after other location tests in the same process. The location-package tests will also need to call the moved helpers through AppTestSupport.